The begin-screen presenter's methods carry names that do not match what they do. The method behind the back button is named like a permission check. The birthday picker is named like a gallery request, and saving the baby is named like a camera request. The view's snackbar method is called "reset". This misleads anyone reading the code. The names should describe the actual behavior.

In BeginScreenPresenter, hasPermission() actually decides whether Back is consumed. It returns false when babyModel.hasBaby(), and otherwise calls view.reset() and returns true. The activity's onBackPressed forwards to it. requestGallery() builds a DatePickerDialog listener that sets the birthday. requestCamera() reads the input text and creates and stores the baby, and the next button calls it before finish(). view.reset() shows the missing-info snackbar. I plan to rename these to onBackPressed, pickBirthday, saveBaby and showMissingInfo.

This is a pure rename, and I leave the behavior untouched. The declarations live on the ImagePicker and BeginScreenView interfaces, so those must change alongside the presenter and BeginScreenActivity. I also need to update the comments that name the old methods: the loadBitmap KDoc, the activity's Back KDoc, and the comment above the next-button listener. The activity loop variable called "permission" really holds grant results, so I'll rename it to grantResult. Tests and other implementers of these interfaces probably need updating too, and I should grep for them. A test should confirm that onBackPressed still returns true and shows the missing-info prompt only when no baby is stored.